Several UI test classes each spell out for themselves how to check which fragment fills the content frame, and how to wait for a filter's details screen. The wording differs between classes, and so does the check: some wait on the fragment type, while others look at whether the gencod view exists and only assert the type afterwards. The goal is one shared, consistent way to ask "what is on screen" and "wait until the details of reference X are shown". Every test should then mean the same thing by it, and the checks should be easy to change in one place.

Right now SearchTest has a private assertDetailsOf that waits until R.id.gencod exists and R.id.ref holds the expected reference, and only then asserts that the content fragment is a FilterInformationsDetails. Elsewhere it writes out main.getSupportFragmentManager().findFragmentById(R.id.content) inline. The same patterns are repeated in FilterInformationsTest, which has its own content helper, and in VehicleSearchTest, DimensionsTest, NewsTest and LanguageTest, each with slightly different conditions. VehicleSearchTest, for example, waits on the ref text alone and then asserts the fragment type. Checking gencod as a proxy for "details shown" is fragile, because it says nothing about which fragment actually owns the view.

I'll put two helpers in Screens, which already drives the screens for every test. One is content(main), which returns the fragment in the content frame. The other is waitForDetailsOf(main, ref), which waits until that fragment is a FilterInformationsDetails and the ref text equals the given reference. Folding the type check into the wait condition means we never assert too early: the loop keeps going until both parts hold. I prefer this to leaving per-class helpers or moving SearchTest's version up unchanged, because its gencod check and trailing assert would just spread the weaker form.

In SearchTest I'll drop assertDetailsOf and the FilterInformationsDetails import, call waitForDetailsOf after the clickRow calls, and use Screens.content for the Search check after resultCross. The other test classes get the same treatment. FilterInformationsTest loses its private content helper and its Fragment import. The tests should still confirm that clicking a result opens the details for exactly the clicked reference, not merely that some details screen is showing.